The expense detail focus validator, and the other input handlers in app.core, still type their fields as the custom CompoundTextView. The inputs should be handled as standard AppCompat edit texts, consistently across the package, so lookups and constructor arguments match the actual input views.

Right now ExpenseDetailFocusValidator takes its detailField as a CompoundTextView. In onFocusChange, when focus leaves the field, it looks up R.id.lbl_expense_detail_edit through findViewById typed as CompoundTextView and reads its text. The same custom type appears in the purchase option listener, the duration listener, and the date input and date range views. I want every one of these to use androidx.appcompat.widget.AppCompatEditText. Swapping the type in all of them, rather than wrapping or casting at each call site, keeps the package consistent. The validation itself stays as it is: empty text, or text shorter than 6 characters, sets the error.

Because the constructor parameter type changes, whatever constructs the validator has to pass an AppCompatEditText. That still needs a look. The typed findViewById will throw if the view behind that id is not an AppCompatEditText, so the layouts need checking as well. A test should confirm that losing focus with 5 characters sets the error, that 6 characters does not, and that looking up the id does not fail with a cast error.